Order status checks are written as bare numbers spread across fragments and utilities, sometimes in decimal and sometimes in hex, so it is hard to tell which status each check means. I want them to use shared, named status flags, with no change in behaviour.

When the current order is fetched, the fragment parses the integer status and stores the order's settings only when status & 32 is zero. That 32 is the same flag that other classes write as 0x20. OrderUtil maps 0x20 to "driver arrived at pick", and the client fragments use it to decide whether to show the trip view or request a route. Because the decimal form hides this link, I will use the same named pick-arrival flag from com.bb.vtc.util.Constant here as everywhere else. I prefer that to a private field in each class, because many classes test the same bits.

The risk is an off-by-one in the flag values. The named constant must equal 0x20 exactly, and each of the others must match the hex it replaces. I still need to check whether Constant already defines them. The existing comment says "bit 32" but means the value 32, which may be worth fixing. Each file that uses the constants needs the Constant import. A test should confirm that settings are stored for a status such as 0x10 and skipped for 0x30.